The base video activity imports `androidx.annotation.i0` and `androidx.core.view.e0`. These names are unclear and don't match the AndroidX classes the code clearly means. That makes it hard to read and probably breaks the build against the real libraries. The nullability annotation and the view compatibility helper should use their proper AndroidX names, consistently across the app's activities, fragments, adapters and views.

Right now `BaseActivity` marks `onCreate`'s `Bundle` with `@i0` and calls `e0.o1(decorView)` while setting up the full-screen window with transparent status bar and black navigation bar. From how they are used, `i0` is the nullable annotation and `e0` is the view compatibility helper. So I'll import `androidx.annotation.Nullable` and `androidx.core.view.ViewCompat` and use those names. That is a rename only: no logic in `applyFullScreenWindow` or `onCreate` changes. The method name `o1` is still unclear. I need to check that `ViewCompat` really exposes it, and if not, find which `ViewCompat` call fits the decor-view inset setup here.

I'm choosing proper imports over local aliases or wrapper classes. Wrappers would keep the unclear names alive and differ from file to file. The same annotation rename has to happen in `SmallVideoActivity`, `VideoPostActivity`, `CategoryFragment` (where `h0` becomes `NonNull`), the adapters, `ZOLEventService` and `VideoUploadStatusView`. The RxJava aliases in `ProductCompareListFragment` should become the rxjava3 `CompositeDisposable`, `Consumer`, `Function` and scheduler classes. A test should confirm the project compiles and that `onCreate` still accepts a null `savedInstanceState`.